The event that tells screens to refresh web view settings is called FontSizeChangedEvent, yet it also fires when the swipe-back gesture switch or the browser identity changes. The misleading name hides what subscribers react to. Give it a name that matches every setting it covers.

Today WebFragment subscribes to FontSizeChangedEvent in onUpdateWebViewConfigEvent. That handler rereads "slidekeyback" to enable or disable the swipe-back gesture and then reloads the page. MainFragment subscribes to the same event, and it also calls its handler directly at start to show the current engine icon. The posters are FontSizeCheckListener after saving FONT_SIZE, SlideKeyBackSwitchListener after saving "slidekeyback", and CheckedChangeListener after saving "browserIdentity". So the event really means "web view configuration changed", and the handler names already say that. The class name is the odd one out.

I'll rename the event to UpdateWebViewConfigEvent rather than add separate events per setting. Every subscriber handles all of these changes the same way, so splitting would only multiply subscriptions. The rename is mechanical. Imports, the @Subscribe parameter types, the direct call in MainFragment and every post site all change together. Any poster or subscriber I miss would not compile against the removed class, so I still need a project-wide search for leftovers. A test should post the new event and check that the swipe gesture state follows "slidekeyback".